The floating-window code relies on an activity class named `t_2` whose members have unclear names. It calls `v()`, `w()`, and reaches into `p.K`, none of which tell a reader what they do. Callers such as the transition callback, the window delegate, and the task bookkeeping are hard to follow and easy to misuse. Give the class and those members readable, self-describing names across the floating-window code. Behaviour must stay exactly the same.

TransitionCallback holds a weak reference to a `t_2` activity. On completion it checks that the activity still exists and is not destroyed. It then removes an overlay view from the overlay of the parent of `activity.v()`, which is the activity's decor view. Elsewhere, `w()` is what the window delegate and the service stub call to leave the floating window, and `p.K` is the delegate's identity key that gets compared with a callback key. The names give none of this away, so every reader has to reverse the meaning from context. I want to rename the class to `TitleBarActivity`, `v()` to `getDecorView()`, `w()` to `exit()`, and `p.K` to `delegate.key`.

I'm renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for one thing. The activity class and the field types in FloatingWindowDelegate, EnterAnimRunnable, ServiceNotifyStub and FloatingTaskInfo all have to move together, or the build breaks. Any other user of `t_2` or these members probably needs the same edit, and I should search the project for them. In this file, only the import, the constructor parameter type, the cast of the weak reference, and the decor-view call change. The destroyed-activity guard and the early returns stay as they are. Compiling is the main check. A test should confirm that the overlay view is still removed on completion for a live activity and that nothing happens once the activity is collected or destroyed.